The call sites in VerfiyVisitorDetailsActivity, and many others across the app, log API calls through Logger2 using its Level enum. The shared logging class now lives in club.logging and its level type is LogLevel. Until every caller agrees with that, the build breaks. The logging behaviour must stay the same: same level, tag, method name and message.

In VerfiyVisitorDetailsActivity, two logger calls go through ParcelListReader.getLogger with viewModel.visitorDetailsLiveData and viewModel.parkingSlotsLiveData. Each passes Logger2.Level.Info along with the "VerifyVisitorViewModel" tag, the method name and a "call API" message. Logger2 now exposes its levels as LogLevel, so Logger2.Level no longer resolves. The fix is a rename at the call site to Logger2.LogLevel.Info. A typealias or a deprecated Level shim in Logger2 would also work, but it would keep two names for one concept alive. The other callers are moving to LogLevel as well.

I keep all the arguments as they are, including the parking-slot call that logs "call API: getVisitorCategories" under getGateKeeperParkingSlotList. That mismatch probably deserves its own fix, but it is outside this rename. Elsewhere, imports also have to move from club.tb to club.logging.Logger2. This file's imports still need a look. Every remaining Level reference in the files not yet updated has to be found, since one leftover breaks compilation. A test, or at least a clean build, should confirm that these calls still log at Info with unchanged text.